After a successful password login, the account is forgotten. The next time the login screen opens, the account field's drop-down offers no earlier accounts, so users have to type their account again. A successful login should remember the account, unless the login caller opts out of saving history. The next login screen should then list it, show it masked when picked, and log in with it.

The existing login test signs in as "dorsa", waits for the "SUCCESS" broadcast and checks that the activity is finishing, and it stops there. Nothing records the account. LoginBusiness handles the SUCCESS result by committing the monitor alarm and calling the result filter. It never writes to LoginHistoryOperater. On the fragment side, readRecentHistory never gives the account input an adapter. I am adding a saveHistory step on success. It builds a HistoryAccount from the login param and, where present, the device token and session data. It skips the save when the caller's isSaveHistory says no. readRecentHistory will now fill a LoginHistoryAdapter from the stored history. Picking a row shows AccountUtil.hideAccount of the account but keeps the real account in mCurrentSelectedAccount, and a long press removes the entry.

The test should pin the whole round trip through the UI rather than query the store directly. I reopen the screen and take the adapter from the AUAutoCompleteTextView's input view. I assert it holds exactly one entry. I build row 0 and click its name view, then assert the input shows the masked form of "dorsa". Then I enter the password and log in again. If the adapter's view needs a parent, a plain FrameLayout should do. Finishing the second login shows that a masked selection still signs in with the real account.